The principal activity tests each carry their own throwaway content provider. It hands back a single static cursor for any query, and it is registered over the call log or contacts authority. This stub ignores the URI, projection and selection, so the tests never check how the app really queries the call log or the contacts. It also duplicates fake-phone-data plumbing that the screen tests already have. I want these startup tests to seed their call and contact rows through the same shared fake phone data source the other tests use, so every test runs against one consistent fake and the local stub can go away.

Right now the test class declares a nested `Rows` provider with a static `MatrixCursor`. Its `query` returns that cursor no matter what URI, projection, selection or sort order comes in, and insert, delete and update are no-ops. `startUpWorkByLocationAndCallLog` fills the cursor with NUMBER, TYPE, DATE and DURATION columns and registers it under `CallLog.AUTHORITY`. `startUpWorkManualDddAndContacts` fills it with DISPLAY_NAME and NUMBER and registers it under `ContactsContract.AUTHORITY`. Both tests go through `Robolectric.buildContentProvider`.

The trouble is that this stub answers everything with whatever the test last put in the cursor. If the app asks for a column the cursor lacks, or filters by selection, the fake never notices. The static field also leaks between tests. The shared `TelaTestBase.PhoneProvider` already models call log and contact rows. Using it here keeps one fake for the whole suite and lets these tests follow the same contract the screen tests rely on. I could instead make `Rows` smarter, but that would just grow a second copy of the same fake, so I'm reusing the shared one.

The migration itself is small. Each test calls `TelaTestBase.PhoneProvider.install()` and seeds its data. The call log test gets `call(number, type, date, duration)` with the same values as before: "11987654321", OUTGOING_TYPE, the current time, and 30. The contacts test gets `contact(id, name, number, type)`. That method takes a contact id and a phone type the old cursor never had, so I pass 1 and `TYPE_HOME`. The name "Bia" and number "(21) 2233-4455" stay the same, so the later dialog and ddd assertions should keep working as long as the app reads only the name and number.

With `Rows` gone, the imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` are unused and should go. `Robolectric` may still be needed elsewhere in the file, so I'll check before touching that import. I also need to confirm that `install()` registers for both authorities. I need to confirm it doesn't clash with any provider `AppTestBase` already sets up. And I need to confirm that `PhoneProvider` is reachable from this class, since it is nested in `TelaTestBase` and this class extends `AppTestBase`.

The tests should keep pinning down the same outcomes as before. The call log row should end up imported after a location-based DDD renewal to "19" with the "Campinas" municipality. The contact "Bia" should drive the manual-DDD question dialog. If either test starts failing once it uses the shared fake, that is useful: it probably means the app's real query shape differs from what the blanket stub quietly accepted.